Every upload-problem notice re-registers its notification channel, so a second notice overwrites whatever the channel already holds (its description, for example) with the app's defaults. The channel should be created only when it does not exist yet, and later notices should leave it as it is. Each problem should still get its own tagged notice, with names hidden until the user opts in. The tests for this area also lean on fragile details, a hard-coded icon resource number and a preferences file name with an unclear origin, and should instead check behaviour that matters.

Right now ShareStore.notifyUploadProblem probably calls createNotificationChannel for "crossy_upload" on every notice. On an existing channel, Android updates the name and description from what is passed in, so a description that has since changed is replaced each time another problem is reported. The current test only counts channels and expects one, and that passes even when the channel is rewritten, so it never catches this. I'll have notifyUploadProblem look up the channel first and create it only when the lookup returns nothing. That is simpler than comparing fields, and it means the app never touches a channel once it exists.

The test should pin this down directly. It posts TOO_LARGE, replaces the channel with one whose description is "changed by the user", then posts OFFLINE. The description must still read "changed by the user". Both notices should exist under the tags "upload-TOO_LARGE" and so on, giving a total of two. The title stays "Couldn't upload to QuaveLia", the text is the problem's message, and there is no content intent. I'll drop the assertion on the raw small-icon id 2131230841. That number depends on how resources are assigned in a build, so it breaks for reasons unrelated to the notice. With Context.MODE_PRIVATE gone from the token test, the test no longer needs the Context import, so that goes too.

For the token test, reading the refresh token through app.getSharedPreferences with y2.e_2.FILE_NAME ties the test to a constant whose name is unclear and skips the encrypted preferences that the test name promises. Going through ShareStore.INSTANCE.getPrefs(app) reads the same store the code writes to. That accessor has to be reachable from the test, so its visibility still needs a check. The clearing half, where saveTokens is called with an empty access token and a null refresh token, stays unchanged.